When a student calls a teacher about a specific course, the teacher can answer, but cannot yet follow the course with the student. The teacher should be able to switch from the call screen to the whiteboard and see the course's slides, page through them, and open the knowledge panel with the course's words grouped under page headers. From that panel the teacher should be able to send a word into the chat with the student. Collecting words is for students only, so the teacher should not see the collect box. This matters because the teacher's lesson is built around that shared material.

Today, when a call comes in, MtcCallDelegate clears the talk transfer data, stores the caller's user data string (MtcCallInfoServerUserDataKey) with TransferDataDelegate, and starts CallActivity. Nothing reads the courseware URL out of that payload, so the whiteboard has no slides behind it. There is also nothing on the teacher's side that builds the knowledge panel's lists from the course that was downloaded. The student's payload already carries weikeZipFileUrl, courseId and courseName, so the information is there. It just isn't used.

On the call path, I'll parse the stored user data for weikeZipFileUrl. When it is non-empty, I'll hand PPTDownloadManager's allPPTPictures for that URL to DoodleDelegate.setBackgroundImages before CallActivity starts. That way, when the teacher switches to the whiteboard, DoodleActivity already has its pages. Malformed JSON has to return an empty string rather than throw, because ordinary calls without a course must still ring. The lookup is by URL, so it uses the slides this side downloaded. It does not rely on any slides the student transfers.

For the knowledge panel, I'll make one abstract list fragment that reads weikeZipFileUrl from the transfer data again. Each subclass supplies the JSON for its own kind, starting with words through PPTDownloadManager's getWordJsonData. The list gathers the page numbers in a TreeSet, so they come out in order, and puts a page header row before the items for each page. Collected ids come from an "ids" argument that defaults to empty. I prefer this over giving each kind its own list code, because only the data source differs. I still need to check two things: that the adapter hides cbCollect and shows btnSend on the teacher's side, and that the send path puts a groupBaseType attribute on the message.

There are edge cases to handle. With no transfer data, or no weikeZipFileUrl in it, the list is empty rather than crashing. A course whose zip was never downloaded probably yields empty picture and knowledge data, and I need to check that PPTDownloadManager handles that. The knowledge JSON comes from knowledge_point.txt in the unzip directory. Its word list lives under wordListMap, and items carry pageNo.

The test in TeacherCallTest needs its courseware already downloaded. I'll write two page PNGs and a knowledge_point.txt under files/ppt/<md5 of the URL>, plus an empty zip next to it, and save a PPT record through PPTDB, as mini lessons would. Then the test has the student call Daniel with the same payload the student app sends, answers the call, and waits for iBtnSwitch2Weike to show. It taps it and checks that the pager reads "1/2" and then "2/2" after tapping next. It opens iBtnMore and waits until the WeikeKnowledgeWordFragment's recycler has rows. It checks that there are three rows, one header and two words, and that row 1 reads "schedule", with cbCollect hidden and btnSend visible. Finally it taps send, logs in as the student, and checks that the last message in the conversation with Daniel is "schedule" with groupBaseType 5. The recycler needs a scroll and a short looper idle before the view holders exist.

TeacherOnlineTest changes alongside this. It now expects the socket to mark the teacher online when it connects, and it resets MARIA's online state in teardown, which keeps state from leaking between tests.